Some screens, including the nickname editor, post their events through a separate `AppEventBus` wrapper, while other parts of the app use greenrobot's `EventBus` default instance. A member change (for example a renamed nickname) should reach every subscriber on the one app-wide bus. Posting and subscribing should be consistent across the app.

Right now SetNickNameActivity imports `shared.AppEventBus` and, once the nickname save succeeds, posts `MemberChangedEvent` through `AppEventBus.getInstance()`. The same wrapper shows up in many places and is reached in two ways. Some callers use `getInstance()` and LoginActivity uses `getDefault()`, and UserInfoDetailActivity uses yet another `app.shared.EventBus`. If subscribers register on greenrobot's default bus, an event posted on a different instance never reaches them. Then the profile views could keep showing the old nickname. Keeping the wrapper and only making its accessor names match would still leave two bus types in the code, so I'm moving everything onto `de.greenrobot.event.EventBus.getDefault()` directly.

In this file that means swapping the import and the single post call. Toasts, finish() and error handling stay as they are. The same swap is needed in the login, email, password, user-info, setting-card and ad-card code. AbsNativeAdCard's register and unregister calls have to move to the same instance. I still need to check that no subscriber is left registered on the old wrapper. A test should pin down that a subscriber registered on the default bus receives `MemberChangedEvent` after a successful nickname save.